The base details fragment now exposes its details name, description, view, level-2 view, level-2 open state and item id as Kotlin properties rather than getter functions. This notification details fragment still overrides the old getX() functions, so it no longer compiles against the base. It needs to match the new contract so the notification details screen builds and behaves as before.

This fragment overrides getDetailsName, getDetailsDescription, getDetailsView, getDetailsLevel2View and getDetailsLevel2OpenState as functions. It also reads the item via getItemId() in the notification accessor. Sibling fragments such as the sensor notification, transmitter and actuator details are moving to the property form, so this one has to follow. I turn each override into a property with a custom getter, not a stored value. The name and description depend on the notification, and that accessor re-reads the repository on every access. A stored property would freeze it at construction time, before binding or the item exist. detailsView keeps returning binding.root, detailsLevel2View stays null, and the open state stays GONE, in line with the comment. In the accessor, getItemId() becomes itemId.

Bodies stay the same, so behaviour should not change. A getter still throws ClassCastException if the stored item is not an AutomationNotification. Any other calls in this file to base-class getters probably need checking too. A test should pin down that the name equals automationName, that the level-2 view is null and the open state is GONE, and that the description holds the formatted timestamp.